Asking for stats on a scan session with no inventory rows, or on an unknown session, should return null instead of a stats object with zero items and empty read and RSSI figures. Callers need a clear way to tell "no data" from real statistics.

Today getSessionStats runs a bare aggregate over scan_session_inventory filtered by session_id. With no GROUP BY, SQL always yields exactly one row. For an empty or unknown session that row has COUNT 0 and NULL for SUM, MAX and MIN. So the nullable SessionStats? return type never actually comes back null. Callers probably get an object with zero items and missing values that they cannot tell apart from real data.

I want to drop that degenerate row so Room returns null. I can wrap the aggregate in an outer SELECT * FROM (...) WHERE total_items > 0. That keeps the inner query and its column aliases as they are. HAVING COUNT(*) > 0 or GROUP BY session_id would probably work too, but the wrapper makes the intent explicit. I'll update the doc comment to say null is returned. The SQL string in ScanSessionInventoryDao_Impl has to carry the same wrapper. Tests should check that an unknown session and an empty session both return null. They should also check that rows with reads of 3 and 5 and last_rssi of -40 and -62 still give 2 items, 8 reads, best -40 and worst -62.